The code that starts BrowserActivity from the manifest's launcher intent is copied into both the shared test base class's launch() and the StartApp runner. The two copies can drift apart. Both should use one definition, so StartApp can launch the activity without inheriting from the base class.

Right now AppTest.launch() asks the package manager for the launch intent. It loads the named class with Class.forName, casts it unchecked to Class<BrowserActivity>, builds it with Robolectric.buildActivity(...).setup(), and then calls finishTasks(). StartApp repeats the same lookup, cast and setup, and adds its own println of the intent's component. The fix is to move the lookup-and-setup into a static helper on AppTest that takes a Context. It carries the @SuppressWarnings for the cast. launch() then calls it and still runs finishTasks() itself, because StartApp drives its own executor and looper and must not have finishTasks() run for it.

I make the helper static because StartApp is not a subclass and has no instance. It gets its context from RuntimeEnvironment. The helper is package-private, and StartApp's call to it probably relies on the two classes sharing a package. StartApp drops its Intent and Robolectric imports. It now prints the launched activity's getComponentName(), not the intent's component; for a plain buildActivity launch these are probably the same. A null launch intent still causes a failure, but now inside startFromLauncher rather than in launch() or StartApp. Existing tests should keep passing unchanged, and StartApp should still produce its output.